When a friend's name converts to an empty pinyin string, opening the "select friends for group chat" screen crashes while building the alphabetical index. Such friends should instead go in the "#" section, like names that start with a digit or symbol, so the list still loads.

Today each entry in `date` gets its user name converted with `characterParser.getSelling`, and the code takes the first character with `pinyin.substring(0, 1).toUpperCase()` to choose the side-bar letter. The existing comment already says an empty pinyin string throws here. That happens when the name is empty, and possibly for other inputs the parser can't handle. Names whose first character is not a letter already fail the `[A-Z]` regex check that follows, and probably land in "#".

I'd rather not drop these entries or add a separate branch later on. The simplest fix is to give `sortString` the value "#" whenever `pinyin` is empty, so the rest of the flow handles it exactly like a symbol. I still need to check whether `getSelling` can return null for a null `getUser_name()`. If it can, `isEmpty` would throw too and need its own guard. A test should pin three cases: an empty name sorts under "#" without crashing, "zhang" still maps to "Z", and a name starting with a digit still maps to "#".